In the BOM template edit form, two behaviours are wrong. First, when a user edits the batch start or end quantity in the quantity entry grid, the validation compares the new value against the other bound taken from the wrong place, not from the row being edited. This can reject valid ranges or accept invalid ones, and it can produce misleading overlap results. Second, the F7 lookup for the header product ("material") does not exclude already-selected materials, because the filtering stops early when there is no row index. Both should work correctly per row and for the header product.

In `batchQtyChanged`, the value being edited comes from the change event, and the other bound is read through `DynamicObjDataUtil.getDataModelBigDecimalData(dm, fieldName, BigDecimal.ZERO)` with no row index. The comment already says the overlap loop reads per-row values, so the start/end pair being validated probably does not come from the same row the user is editing. The checks are start >= 0, end > 0 and start < end, and any failure restores the old value. With mismatched bounds, those checks and the overlap check that follows act on an inconsistent pair. The fix is to pass `rowIndex` into both reads. That presumes an overload taking a row index exists in `DynamicObjDataUtil`, which I still need to confirm. I also rewrite the comment so it matches the new behaviour. The field that triggered the event still takes its value from `propertyValueBigDecimal`, because the model may not hold it yet.

In the F7 filter branch for "entrymaterial", "material" and "copentrymaterial", the code returns when `rowIndex < 0`. The header product field "material" is not an entry field, so its row index is probably always negative. That means the exclusion filter is never built for it. I want to keep the early return for the two entry fields, where a negative index really means there is no row to work from, and exempt only "material". Dropping the guard altogether would risk bad row access for the entry fields.

What follows the guard reads `mftInfoDO` and builds exclusions. I need to check that nothing in that path indexes an entry row with a negative `rowIndex` when the source is "material".

Tests should cover these cases. Editing the end quantity on a row that is not the current one should validate against that row's start. Opening the header material F7 should exclude the materials already selected. Entry F7 calls with a negative row index should still return early.